A reference data source whose name contains a ${...} parameter resolves it only once, against the first push context. Later pushes with different parameter values keep reading the stale source. Each push should use the name as resolved in its own context.

In the push path, resolution happens only when m_DataSource is null. After that, the name substituted from the first context is cached until setDataSourceName clears it. That is fine for a fixed name. For a name holding a parameter, though, every later push silently reuses the first substitution. I widen the condition so that a name containing "${" is resolved again with the push's own context, and plain names keep the one-time cache. I prefer this to always resolving, which would redo the lookup for static names for no gain. It also beats trying to detect whether the parameter values changed, which would need more state.

m_DataSourceName can be null, so that check comes first. The other path, which resolves with a fresh DefaultPushContext when nothing is resolved yet, keeps its behaviour. Only its comment needs updating. A test should push twice with different parameter values and see two different sources used. It should also confirm that a static name resolves once.